The permissions screen decides whether to request the Samsung GET_APP_LIST permission, and show its card, from `PermissionChecker.isGranted()`. That is the wrong question. Whether the permission is asked for should depend on the device region, because the app list needs GET_APP_LIST only on China builds. The card should appear there and stay hidden everywhere else.

Today `onCreateView` sets `hasAppListPermission` from `PermissionChecker.isGranted()`. When that is true, it adds "com.samsung.android.permission.GET_APP_LIST" to `requestedPermissions` and fills in `permissionOne` with the usage icon and title. Otherwise the card is hidden. Gating the request on whether a permission is already granted mixes up two things: whether we grant-check, and whether the feature needs the permission at all. The real need depends only on region, China builds, so the decision should come from a region check, not a grant check. I'm adding `FeatureUtils.isAppListPermissionSupported()` in `app.util`, which returns `DeviceRegion.isChina()`, and using it here instead of `PermissionChecker`. Keeping it in a named feature helper lets other callers share one definition instead of each calling `DeviceRegion` directly.

The comment above the add also names the old call, so it has to be updated too, or it would mislead. The field name `hasAppListPermission` now really means "needs" rather than "has", but I'll leave renaming it for later. Other users of `PermissionChecker.isGranted()` for this purpose probably need the same switch, and that still needs a look. A test should check that on a China region the GET_APP_LIST entry is requested and the card is populated, and that elsewhere neither happens. Since `onCreateView` clears `requestedPermissions` first, a recreated view should not end up with duplicate entries.